Toast calls across the app pass a bare number such as 1 as the duration instead of the named Toast constant. Readers have to know that 1 means long, and comments exist only to explain it. The durations should be written as the framework's named constants without changing on-screen behaviour.

In ActPhoneNumTong, the "没有数据" toasts call Toast.makeText with a literal 1, and a nearby comment explains that 1 equals Toast.LENGTH_LONG. The same pattern repeats across many activities and fragments. ActPayActivity also uses a literal 0 for "获取订单中...", which is Toast.LENGTH_SHORT. The literals work, but they hide intent, and lint probably flags them because makeText expects one of the duration constants. I am replacing each literal with its matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so behaviour stays the same. I am not adding a shared toast helper, because that would mean changing every call site's structure for no gain.

The only edge case is mapping the numbers correctly. The "Duration 1 is LENGTH_LONG" comments become redundant once the constant is written out, but I am leaving them alone to keep this change small. Other files with the same literal pattern change too. A repo-wide search for makeText calls that still end in ", 1)" or ", 0)" should confirm that none are left. There is no behavioural test to write, and a lint run is the right check.